The schedule thread still calls the old database and DAO entry points: `getConnection`, `isDuplicateKey` and `find`. The persistence layer is being moved to a query-by-example style API, and the other DAOs already use it. Until the schedule locking code calls the same operations, it will not compile against the reworked layer. Scheduler runs, lock acquisition and lock release must keep working exactly as before.

Right now each scheduler run takes its own connection from `this.context.getDatabase().getConnection()`, and the finally block always releases it. When inserting the lock row throws, `isDuplicateKey(ex)` decides whether we go into the age check. That check looks up the existing lock by schedule id alone with `dao.find(l2, connection)` and examines only the first row. Releasing the lock also calls `dao.find(l, connection)` and expects exactly one row for this schedule and server. The database and DAO base classes are being reshaped, and the deleters, the webhook DAO and the new persistence test all go through `findByExample` on the shared `AbstractDao`. So the plan is to switch to `getPooledConnection`, `isUniqueViolation` and `findByExample`, with the same arguments and unchanged handling of the results.

I'm keeping this a one-for-one rename and not restructuring the locking. The risk lies in the semantics. `findByExample` must treat null fields of the example as "no condition", or the lookup by schedule id alone would narrow wrongly. `isUniqueViolation` must still recognise the Derby duplicate-key error; otherwise every failed insert is reported as not acquired and the age check never runs. The pooled connection must still come back null when nothing is available, so the existing guard keeps working, and I need to check how it is released. A test should insert a lock twice and assert that the second attempt is classified as a unique violation and reaches the lookup.